The Sina and Tencent Weibo follow helpers use confusing parameter names. The view that runs the follow-up actions is called `context`, even though it is an MXView and not an Android context. The two action strings are called `okac` and `noac`. On the Tencent side, the friend-adding method carries an unexplained "2" suffix. Anyone reading or calling `follow` has to guess what each argument means. The names should say what the arguments do, and both platforms should read the same way. Behaviour must not change.

In MXSinaWeibo, `follow` takes an MXView named `context`, a uid, a name, and two action strings, `okac` and `noac`. If the token is invalid it authorizes first, then in either branch makes the follow request. On IO exceptions and errors it sends message 3 and runs `noac` through `context.parseActionsInBackground`. On completion it sends 5 and runs `okac`. The name `context` is misleading because the real Android `context` is something callers would expect to see. The class may also have a field by that name, as MXTencentWeibo probably does, since its `addFriend2` uses `context` without declaring it. If so, the parameter shadows the field, which makes the code harder to read. The abbreviations hide which string is for success and which for failure.

I'll rename the parameters to `view`, `nextAction` and `failedAction` and update every use inside the anonymous callbacks, in both the authorize path and the direct path. These are parameter renames only, so Java callers are unaffected. Any XML or script layer that maps to `follow` by position still works. MXTencentWeibo's `follow` gets the same names so the two platforms match. At the same time I'll rename `addFriend2` to `addFriend` in TencentWeibo and in the MXTencentWeibo override, including the two `super.addFriend2` calls. Other callers of `addFriend2` still need a search to confirm none are left. It is package-private, so the search can stay within the package.

Nothing about message codes or branching should change. A test could mock MXView and check that `nextAction` runs on completion and `failedAction` runs on IO exceptions and errors, in both the token-valid and authorize paths.